The order details screen's fragment no longer builds against the code around it. The presenter, the view interface it implements, the rating view, the dish adapter, the locale and config helpers, and the address and restaurant models now have different names, signatures and nullability. The fragment should compile and keep behaving as before. It should also handle the values that can now be missing: the store category, the restaurant, the promo code price and the tax label. When the closed chat item is tapped, the chat should open with a circular reveal that starts from the tapped item.

Right now the fragment talks to its collaborators through APIs that have moved on. It binds with `presenter.attachView(this, viewLifecycleOwner)`. It forwards the very-long two-finger toolbar click to `onToolbarTwoFingerLongClick()` and calls `onChatButtonClick()` with no arguments. It calls `setRating` on the `RatingView` and `setItemListener(currency)` on the dish adapter. It reads `configRepository.session`, `LocaleManager.getLocale().locale` and `address?.type`. Several overrides of `OrdersListView` also declare non-null parameters where the interface now allows nulls. None of this matches what the presenter and the other classes expose, so the build breaks here and the fix belongs in the fragment.

The simplest approach is to follow each collaborator as it now stands instead of adding adapters or shims. The binding still goes through the view's lifecycle owner, and the existing comment about following the view and not the fragment instance still holds, so only the call changes to `attach`. The debug gesture goes to `onShowDebugScreen()`. `RatingView.rating` and `dishAdapter.itemListener` are now properties, so I assign to them. I keep the assignment before `replaceItems(dishes)` so the order that the comment asks for is unchanged. The session comes from `configRepository.getSession()` in both the promotion label and the promotion value. The call still passes `currencyAfterAmount = false`, so the currency stays before the amount. The locale for both order dates comes from `LocaleManager.getInstance().locale`.

The chat button is the only place where behaviour changes on purpose. The presenter's `onChatButtonClick` now takes a reveal popup. I build it from the clicked view with `CircleRevealPopup.create(it, R.drawable.now_ic_captain_chat)` so the animation starts at the closed chat item and shows the captain chat icon. I use the click listener's own `it` and not a fresh `findViewById`, which guarantees the popup anchors to the exact view that was tapped.

Then the nullability. `iconFor` now accepts a nullable `StoreCategory` and reads `address?.getType()`. When the address is null, the check `category == StoreCategory.FOOD` is false for a null category, so the icon falls back to `ic_shops`. That is the same branch any other non-food category already took, and it fits the KDoc. `showOrderItems` takes a nullable `Restaurant` and passes `restaurant?.closedStatus` to `setHidableText`. I need to confirm that helper hides the text view on null and does not show an empty string. `logEvent` gets a nullable `promoCodePrice`, and `showMessage` a nullable `taxText`. The tax label is assigned straight to `text`, so null shows as empty. I should check the rest of the body of `logEvent` to see how the price is used.

Other code also has to line up: the `OrdersListView` declarations must match these overrides, and the presenter must expose `attach` and `onShowDebugScreen`. `Address.getType()` needs checking too. Because it is called as a method from Kotlin, it is probably an accessor that does not map to a property. I should also grep for other callers of `iconFor`, since its parameter type widens.

For tests, `iconFor` deserves a table. A null address with FOOD gives `ic_restaurant`. A null address with a null or non-food category gives `ic_shops`. "home" and "work" give their icons, and an unknown type such as "office" gives the plain pin. A fragment test should also check a few things. Tapping the closed chat item should call `onChatButtonClick` with a popup built from that item. `showOrderItems(null)` should leave the status view hidden. `setCourierRating` should set the rating and make the view visible. The order dates should still format with the current locale.